The password-editing screen still builds its request URLs with the old `ApiUrls` helper name, while the shared URL builder and its other callers use the renamed form. Update this screen to match so that password changes and verification-code requests keep compiling and hitting the same endpoints.

`EditPasswordActivity` builds two URLs through `ApiUrls.buildUrl`. The first is the modify-password POST, which passes empty key and value arrays. The second is the identify-code GET in `requestCode`, which passes "type" and "mobile" with "3" and `phoneNumber`. The helper is being moved to a clearer name, `buildUrlWithParams`. Related screens such as `ForgetPasswordActivity`, `FeedbackActivity`, `InformationFragment` and `MenberDetailActivity` are moving to it in the same pass. The old name probably won't remain, so this file has to follow. Keeping a forwarding alias would only leave two names for one thing.

This file already calls `HttpRequester.postJson` and `getJson`, so only the builder call changes. The path strings with their version markers, the argument arrays and the response handlers stay exactly as they are. A test should check two things. The identify-code URL should still carry type=3 and the mobile number. The modify-password URL, built with empty arrays, should come out with no stray query parameters. Any remaining `buildUrl` callers elsewhere in the project still need a search.